When two raw CIFs from the sales query normalise to the same value, the per-partner operation map keeps only the later row. Its amounts were already added to the totals, so the report no longer agrees with its totals. Same-CIF rows should be combined instead. Separately, the file-writing helper returns true even when the write fails, so callers cannot tell that saving failed. It should report the failure.

Right now the loop builds an Operatiune for each result row and calls tempMap.put(cif, op) unconditionally. The SQL groups by the raw cif, but the key here is the normalised value. When two raw values collapse to the same key, the second put silently replaces the first. The first row's baza, tva and nrFacturi were already counted in the totals, but they vanish from the per-partner entries. I'll check whether the key already exists. If it does, I add the new row's baza, tva and nrFacturi onto the existing Operatiune through its setters rather than replacing it. Otherwise I put the new one. Merging keeps the map consistent with the totals without changing the query. A test should feed two raw cifs that normalise alike and check that the single map entry carries the summed amounts and invoice count.

In the writer, the catch block for IOException only prints the stack trace and then falls through to return true. I'll return false from the catch. Callers that ignore the result behave as before. Callers that check it will now see the failure, and their handling probably still needs a look.